Saving a collage can overwrite an earlier one without warning. Each saved image gets a name built from a random number below 1000, so two saves can draw the same number, and the older collage in the app's folder is then replaced. Every saved collage should stay as it was. A new save must never delete or rewrite a file that an earlier save produced, even when most of the low-numbered names are already taken.

Right now the save code picks `randomNum` from `generator.nextInt(1000)` and builds "Image-<n>.jpg" from it. Its own comment says a clash leads to a delete that replaces the earlier file of the same name. The cause is that the number is never checked against what is already in `mydir`. I will keep the random starting point and step the number upward past any name that already exists, so the first free number wins. I am not retrying with fresh random draws because that could loop for a long time once the folder is close to full. Stepping up also means numbers at or above 1000 become valid once the range below is used up. After picking a free name, the delete that follows probably has nothing left to remove, but I still need to check it. While I'm in this code I'll switch the output stream to try-with-resources so a failed write still closes it.

The test in SaveAndShareTest should cover the worst case. It fills every name from 0 to 999 with a one-byte file whose byte is the low eight bits of its index, leaving aside the file an earlier save already wrote. Then it saves a new collage. It should find 1001 files in the folder, and each of the pre-filled files should still hold its original byte.